The order list screens still treat each row's item from the adapter as an untyped object and cast it by hand to the order type in every click handler: pay, detail, QR code, cancel and refund. These casts add noise. They also mean the compiler cannot tell us if a list is ever bound to the wrong item type. We want the mall order list, and the plain order list alongside it, to get typed order items straight from their adapters. Row actions should behave exactly as they do now.

In the mall order list activity, every row listener reads the row position from the clicked view's tag as an Integer and passes it to `adapter.getItem`. It then casts the result to `MallOrder4List` before reading the order id, order code or goods list. The same pattern appears in the pay handler, the detail and QR code jumps, the cancel handler that builds a fresh `CancelMallOrderTask`, and `runningRefundTask`. `OrderListActivity` does the same thing with `Order4List`. The casts are only needed because `getItem` hands back a plain object. Each call site repeats the element type the adapter already knows, and nothing checks that they agree.

The fix I prefer is for the adapters behind these lists to expose their element type, so `getItem` returns `MallOrder4List` or `Order4List` directly. Once that is in place, the casts here are redundant and I drop them. This probably means changing the shared adapter base or the specific adapters, and those changes belong with this one. Leaving the casts in would still compile, but it would keep the noise and hide the guarantee. Adding a typed helper to each activity would just move the cast somewhere else.

The Integer cast on `v.getTag()` stays. The comment still requires the adapter to set an Integer tag, so a missing or wrong tag fails the same way as before. Otherwise nothing changes in behaviour: the refund goods ids are still joined with a trailing comma, and the same bundles and tasks are built. I should check that no other caller of these adapters relies on `getItem` returning an object. A test should confirm that tapping pay, detail, QR code, cancel and refund on a given row still uses that row's order code, id and goods.